The refund flow in the deposit detail screen reads the chosen refund reasons from the reason dialog's adapter through a generic "selected items" accessor. It should instead read the selected reasons as typed reason beans, because that accessor is being replaced. Refund submission must keep receiving the right list.

Right now both places that confirm a refund, the first handler near the top and the onSure callback further down, start from an empty ArrayList of DespositeReasonBean. If reasonDialog.getAdapter() is not null, they replace that list with getAdapter().getSelectedItems() and then pass it to submitRefund. The adapter's API is probably being changed elsewhere so that the selection is exposed as getSelectedReasons(), returning DespositeReasonBean entries. So these callers need to switch to the new name, or they will stop compiling, or will read the wrong thing if the old method remains with different semantics.

I'm keeping the null-adapter guard and the empty-list fallback as they are, since the existing comment says submitRefund still runs and can prompt for a reason. The change is only the method name in both call sites. A test should check that submitRefund receives exactly the reasons checked in the dialog, and gets an empty list when there is no adapter.